In ForeignPassportEditingFragment, the logic that puts an error message on a GuEditText and decides whether to show or hide it is written inline inside one flow collector. Other places that need the same behaviour cannot reuse it. I want it callable from elsewhere in the fragment, with the current behaviour kept: an empty message hides the error, and any other text shows it under the field.

Right now the collector inside repeatOnLifecycle(STARTED) does several things on each emission. It assigns it.text to text.error, reads text.error back, and calls hideError() when that is empty or showError() otherwise. That rule is bound to this one field and this one flow. The collectors around the fragment are being reworked, with bindings moving to ffpIncButton and surname input going through textFlow, so a shared entry point for field errors fits that direction.

I'll move the logic into a public fragment method that takes the view and the message, and the collector will just call it. I'm keeping the check on view.error after the assignment rather than on the message, because GuEditText's error property may transform what it stores. That keeps the behaviour identical. A test should pin down that an empty string hides the error, that a non-empty string shows it with that text, and that a later empty emission hides it again.